The ECM client code is full of casts that do nothing, because the expression already has the target type. In the affected-items panel, the session lookup wraps getIMANSession() in a cast to IMANSession. These casts add noise and compiler warnings. Remove them without changing behaviour.

When this panel has no session, it reads one from theHomeRootComp1, or from the target's component cast to IMANComponent. It then casts the result of getIMANSession() to IMANSession. The field being assigned is probably typed to accept what getIMANSession() returns, since the other ECM classes drop the same cast. If so, the outer cast is redundant. The inner cast on theTarget.getComponent() is a different case: it is what makes getIMANSession() callable in that branch of the ternary, so it has to stay. I only drop the outer one.

This is part of a wider sweep across the ECM classes. Elsewhere the same redundant casts go on context getComponent() calls, getSession(), getItem() and getRelatedComponents(). Casts that really narrow a type stay, such as the one on Sess. The null check on this.session and the later PSViewType lookup keep the same behaviour. The check here is that the project still compiles and the redundant-cast warnings go away. No runtime test is needed, since dropping an identity cast cannot change semantics.